BaseChannel's fields are being renamed. mixer becomes project, listener becomes clock, and params becomes device. AuxReturn still reads the old names, so it no longer compiles against BaseChannel. It needs to use the new names and keep the same keys, defaults and registration.

AuxReturn's constructor pulls four things from BaseChannel, including index2. It takes the MixerBase from mixer and the ChangeListener from listener. It takes the level range from params.levelRange when it creates the 4/24 float, with a default of 9728.0f. It also creates the 4/22 boolean, which defaults to true. Each control is registered with that listener. BaseChannel now exposes the other three as project, clock and device. SendGroup, NoiseGate, Compressor, EqBand and ChannelRouting are moving over in the same way. AuxReturn is one more consumer of the old names.

The fix is a plain rename at each use site. I am not adding compatibility accessors on BaseChannel. That would leave two names for the same field and invite drift. The key strings, defaults, levelRange lookup and registration order all stay exactly as they are. The rest of the constructor probably reads the same fields, so I need to check it too.

The same applies to the other files that are changing and not yet reviewed. A compile across the project will catch anything left behind. A test should confirm that AuxReturn still registers 4/24/index2 with 9728.0f and 4/22/index2 as true on the channel's clock.